In grids that run left-to-right and top-to-bottom, the insertion point inside a cell comes out mirrored: pointing near a cell's left or top edge picks the slot at the far end. Right-to-left and bottom-up grids are probably mirrored the same way. Drop targets within a cell should follow the grid's real direction.

The cell lookup builds a LineLayout from the component sizes in the cell and asks it for getInsertIndex relative to cellBounds.x or cellBounds.y. The last constructor argument is probably "reversed". The grid geometry builds its own column and row layouts with !leftToRight and !topToBottom, which supports that reading. Here, though, the lookup passes !grid.rightToLeft and !grid.bottomUp. For an ordinary grid those are true, so the layout is treated as reversed. The index and the lineRect used for the marker both end up on the wrong side.

I could add another negation, but the direction flags already have too many names across the code: horizontalFlipped, horizontalFlag, rightToLeft. So I am settling on leftToRight and topToBottom everywhere. The grid geometry and InsetLineBorder move to those names as well, CellNavigator already reads them, and the lookup then passes !leftToRight and !topToBottom, the same as the grid layouts.

A test should cover a single-component cell, where the sizes come from the component's width or height. It should check that x just past the left edge gives the leading insert index in a left-to-right grid and the trailing one in a right-to-left grid. The same check applies vertically.